In the guide comment list adapter, the view holder field for the author-reply line is called `comment`. The row already has a separate `commentContent` view for the user's own comment, so anyone reading the bind code can easily mistake the two. The time-difference calculation also uses the vague names `date1` and `date2`, plus a redundant null assignment. The code should be renamed so each field and local says what it holds. Behaviour, layout IDs and displayed text must not change. Matching names in the collect checkbox fields of the guide and happy adapters would keep the adapters consistent.

Right now the holder's `comment` TextView is bound to `R.id.rb_leave_comment`, and `onBindViewHolder` only uses it for the reply line. When `getReplyContent()` is non-null it sets the text to "作者回复：" followed by the reply and makes the view visible. Otherwise it sets the view to GONE, so a reused row does not keep an old reply. Since `commentContent` also exists, the name `comment` hides what the view does. I'll rename it to `authorReply` in three places: the field declaration, the `findViewById` assignment, and the three uses in the reply branch. I'll keep the `rb_leave_comment` ID as it is, because renaming it would mean touching the layout XML and any other code that may reference it, and that still needs a look. A field-only rename keeps the change local to this class.

In the age calculation, `date1` is declared null and then reassigned straight away, which adds nothing. I'll turn it into a single declaration, `startDate`, for the comment's create time, and call the parsed `systemTime` `endDate`. The subtraction `endDate.getTime() - startDate.getTime()` gives the same milliseconds as before. The later branches, which clamp negative ages to 0 minutes and then show minutes, hours or beyond, are untouched. The `ParseException` handling still applies, so a malformed time still leaves the time text unset.

The other adapters get the same naming pass. In GuideAdapter, `goodImg` and `goodNum` become `collectBox` and `collectNum`. In HappyAdapter, `radioButtonCollect` becomes `collectBox`. Their layout IDs stay the same. These are private holder fields, so nothing outside each class should break, though a project-wide search is worth doing. Nothing observable changes, so no new test is needed. An existing UI check would still confirm that the reply line appears only when reply content exists and that the collect counts still go up or down by one on toggle.